When a wingman in a commander's squad is skipped or fails to spawn, every later wingman ends up with the wrong saved custom ship or saved custom config. One example is a stored custom ship whose DP is higher than the commander's. The later wingman picks up the custom ship or config the player saved for a different squad position, or a refused one gets retried. Each squad position should always use the custom ship or config the player saved for that position, whatever happened to the members before it. Spawn positions and pilot assignment should still pack with no gaps.

Right now the deployment loop keeps one counter, `index`, and raises it only when `deployWingman` returns true. That counter does two jobs. It places the wingman and picks its pilot, and inside `deployWingman` it is also the key passed to `Moci_CustomWingmanManager.getStoredCustomShip(commanderId, index)` and `getCustomWingmanShip(commanderId, index)`. The custom ship and config are saved per squad position. So when the first member's stored ship is refused for being above the commander's supplies-to-recover, `index` stays at 0. The second member then looks up slot 0 again and is handed the ship the check just refused, instead of its own.

I'll keep the two meanings apart. `index` keeps counting only successful spawns, so placement and pilot choice still have no gaps. That behaviour is intended, and the existing comment says so. I'll add a separate `slot` that goes up once per squad member whether or not the spawn works, and pass it to `deployWingman` as its own parameter. I could instead have `index` always go up, but that would put back the gaps in spawn positions and officer assignment the loop was written to avoid. Only the two custom-lookup calls switch to `slot`. The default-variant path and the no-captain path use neither key, and I'm leaving them alone. The comments need to say what each counter means. Other callers of `getStoredCustomShip`/`getCustomWingmanShip` probably already key by squad position, but I should confirm that the way the keys are written matches the order of `squadList`.

The test should store an oversized custom ship under the captain's `_0` key, with its hull's supplies-to-recover set to 6, above the commander's 5. Then run the plugin and check that exactly one wingman spawns, using the second slot's default `Moci_MS_06_leader_RocketS` variant. Under the old code that second member would look up slot 0 again. It would hit the same refused ship and spawn nothing, so the test pins the per-slot lookup.